The attempt button on each test row calls a listener callback named for sharing. What it actually does is start the test by fetching the shared test link and opening it. The callback name should describe what the button does, so readers and implementers of the listener aren't misled.

In TestFolderAdapter, btnAttempt's click listener calls listener.shareTest(item). The TestItemListener implementation in TestListFragment doesn't share anything. When item.sharedTestid is present it calls viewModel.fetchSharedTest, and the sharedTestLinkResult observer then opens the CMS webview. With no id, nothing happens. So the button and its behaviour are about attempting a test, and only the interface method name is off. I'll rename it to attemptTest in the interface, at the btnAttempt call site, and in the override in TestListFragment. The behaviour stays the same, including the no-op when sharedTestid is null.

Because this is a rename of an interface member, every implementer of TestItemListener has to follow, or it will stop compiling. I still need to check whether anything besides TestListFragment implements it. Nothing needs a new test. An existing test that stubs or verifies shareTest on a mocked listener should now expect attemptTest when btnAttempt is clicked.